Turning on background polling in the "Others" settings is supposed to depend on the version of the back office the device last downloaded from. When the server is too old, the switch should stay off and the user should see the "server update needed" message. Once a newer server has been downloaded from, the same switch should turn on. Today this rule probably reads a server version that the full data download never fills in, so the decision ignores the real server. It needs to follow the version from the latest sync, and a test should prove it against a running back office.

The settings test `displayAndOthersKeepTheirRules` already clicks `pref_others_polling` and asserts it stays unchecked. It never sets up a server, so it cannot tell a correct version-based refusal from a check that fails because no version was ever stored. In `ServerParams`, `getServerVersion` reads its own `ServerVersion` key. The sync apparently writes the downloaded version into the company's access settings instead (the `1_ACS` preferences hold `ServerVersion` after a download). So I am pointing `getServerVersion` at `AccessControlSettings` for the stored `COMPANY_ID`. That puts one source of truth behind the check, and I drop the separate key rather than trying to keep two copies in step.

For the test, I start a `BackOffice` on a free port, point the app at it with `StandIns.pointAt`, and write a small `download` helper. The helper sets `data_verzia` in the served `deviceParams`, starts `TaskManager.syncContacts`, and waits until `BaseSyncTask` is no longer running and the `1_ACS` `ServerVersion` equals the requested value. Waiting on both matters. Waiting only for the task could race the preference write, and waiting only for the preference could leave a sync still touching state.

The test should pin down both sides of the rule. First, download with 003.100.000. Clicking polling leaves it unchecked, and after idling the main looper the snackbar text is `common_server_update_needed`. Then download again with 003.250.000 and click again; now the box is checked. The server is stopped at the end. I am not asserting the exact threshold, only that it lies between those two versions. One edge case still needs a look: the company id must be set before `getServerVersion` is called, or the access settings for a blank company will return nothing. The snackbar also has to be findable through `com.google.android.material.R.id.snackbar_text` on the settings activity.